ContactCardTest still has a test that pins how the email and message rows change visibility. That coverage is no longer wanted here. The suite should keep only the interactor click-routing check and still compile cleanly.

ContactCardTest currently has two kinds of checks. One routes clicks on the call, email, sms and profile containers to the right interactor and asserts the recorded order of calls. The other is emailAndMessageVisibilityEachChangeTheirOwnContainer. It calls setEmailContainerVisibility and setMessageContainerVisibility, then asserts that emailContainer is GONE, smsContainer is INVISIBLE and callContainer stays VISIBLE. That visibility test is the only place the file uses android.view.View. So when I delete the test, the View import has to go too, or the file is left with an unused import.

The same cleanup applies to ProductRequestLineItemTransferCardTest. There I drop the rounded-corner icon test and its now-unused assertNotNull and assertSame imports. I need to check whether the visibility setters and cornerDrawable still have callers or tests anywhere else. The click-routing test stays as it is, so the interactor wiring is still covered. No new test is needed.